The log book adapter and the classes it works with refer to Picasso, the time formatter and the RxJava subjects through short, unclear names such as `u`, `c_2`, `a`, `b` and `p`. Calls like `a.d()`, `a.e(false)` and `pictures.f()` say nothing about what they do. This makes the adapter hard to read, review and extend. The wanted outcome is code that names these library types and methods in the normal way, with the adapter, its holders and its public click streams behaving exactly as they do now.

The adapter keeps its state in reactive subjects. `pictures` holds the current picture list, created with no initial value. `editMode` starts at false. `galleryClicks`, `commentClicks`, `photoClicks`, `photoRemoveClicks` and `photoDeleteClicks` are fire-and-forget streams. `emptyGalleryClicks` is `galleryClicks` filtered by `isGalleryEmpty`. The code uses these through the types `a`, `b` and `p` and the methods `d()`, `e(...)` and `f()`. Reading them closely, `a` behaves like a BehaviorSubject: `d()` creates one with no value, `e(x)` creates one with a default, and `f()` reads the current value. `b` behaves like a PublishSubject, and `p` is the Observable type that the public getters return. Likewise, `u` is used as Picasso and `c_2` as the PrettyTime formatter passed into the constructor.

Nothing is broken at runtime. The problem is that no reader can tell, from these names, which kind of subject a field is or what `f()` returns. That matters here because the adapter's logic depends on those details. `isGalleryEmpty` and `hasPictures` must be exact complements, and `updateEditMode` relies on `editMode` always holding a value. I plan to use the RxJava 2 names directly: `BehaviorSubject.create()`, `BehaviorSubject.createDefault(false)`, `PublishSubject.create()`, `getValue()` and `Observable`. I will also import `Picasso` and `PrettyTime` by their own names. I prefer this to adding local aliases or wrapper helpers, because the standard names are what anyone familiar with the libraries expects, and a thin wrapper would only add another name to learn.

I need to watch a few edge cases. `pictures` has no default, so `getValue()` can return null before the first list arrives. The existing null checks in `getPictureCount`, `isGalleryEmpty` and `hasPictures` must stay. `editMode` uses `createDefault(false)`, so unboxing `getValue()` in `updateEditMode` stays safe. With `readOnly` set, that method still always emits false. The `throws Exception` clauses on `isGalleryEmpty`, `hasPictures` and `updateEditMode` fit RxJava 2's `Predicate` and `Consumer`, which are allowed to throw. That means `galleryClicks.filter(this::isGalleryEmpty)` still compiles as a field initializer.

The public getters will return `Observable<String>` rather than the subjects, as they already effectively did. Callers therefore keep the same view: they can subscribe to these streams but cannot push values into them.

This cannot stay inside one file. `LogBookPicturesHolder` takes the `pictures` and `editMode` subjects in its constructor and the click subjects in its listener setters, so its parameter types have to become `BehaviorSubject` and `PublishSubject`. Its subscription fields become `Disposable`, its callbacks become `Consumer`, and its `ButterKnife.b` call becomes `bind`. `LogBookNoteAdapter` shares the same formatter and subject types. Other services reuse some of the same short names, but not always for the same types (`b` there is `CompositeDisposable`), so they need their own renaming. Anything that constructs `LogBookAdapter` or subscribes to its getters will probably need its imports updated too; I still need to check those call sites.

A test should show that behaviour is unchanged. `getCommentClicks` should emit a gallery tap only while `pictures` is null or empty. `getPictureCount` should return 0 before any list is set. Edit mode should flip on each accepted tap when the adapter is not read-only, and should stay false when it is read-only. The photo click, remove and delete getters should pass through exactly the values that the holders emit.